Nothing checks how our basic entities decide equality. Two tags created with the same name must stay distinct: equal only when they share a database id. A reloaded copy must equal the original, and two unsaved instances must never compare equal. Without a test, a change to equals or hashCode could silently merge distinct records in sets and collections.

Entities built through EntityHelper.createBasicEntity carry a name, a client and a caller. If equality is ever keyed on name rather than id, two tags with the same name would collapse into one element of a HashSet. The equals/hashCode logic probably sits in a shared entity base class, which I still need to read to confirm it is id-based. No production code needs to change for this; what is missing is a test that pins the contract down, so I am adding one to GenericEntityAndSearchTest.

The test persists two Tags sharing a unique("tag") name under client("super") and commits. It then asserts they are not equal and that a HashSet of the two has size 2, which covers hashCode as well as equals. Next it calls bean(GenericEntityManagerImpl.class) again, probably for a fresh context, and checks that entityManager.find(Tag.class, first.getId()) equals first, so identity holds across loads. The edge case I most want covered is two new Tag() instances, both with null ids: they must not be equal, because a null-equals-null shortcut would merge every unsaved entity. The new assertions need Arrays and HashSet imports.